The custom row container CJRow_ only lays out rows correctly when each row view has a fixed pixel height. Rows declared wrap_content or match_parent get nonsense heights. An EXACTLY height given to the container itself is not returned as its measured height. Swapping in a new adapter can leave stale rows on screen. Rows should size to their content, an exact parent height should be honoured, and a new adapter should fully refresh the view.

Right now each child is measured with its width forced to specSize_Widht, EXACTLY, which is fine. Its height spec is built from params.height with EXACTLY. For WRAP_CONTENT or MATCH_PARENT, params.height is a negative constant, so the spec packs a negative size into an exact measure. The row ends up with a meaningless height. I'll keep the exact spec when params.height >= 0. Otherwise I'll measure with an UNSPECIFIED spec of 0, so the row reports its own natural height. childheight then sums real values. I could map MATCH_PARENT to the container height instead, but in a stacked list that makes little sense, and UNSPECIFIED is the simplest rule. I'll also rewrite the comment above the measure call to match.

In the height-measuring code, the EXACTLY branch only logs and then falls through. I'll return specSize there, as the framework expects. In setAdapter, I'll set mDataChanged = true along with registering the observer, so the next layout pass rebuilds the children. Without it, the old adapter's views may stay. That flag is probably consumed in onLayout, which needs a look. Tests should cover a wrap_content row measuring to its content, a fixed-height row staying exact, an EXACTLY parent reporting specSize, and children being rebuilt after an adapter swap.